The overlay tutorial screen's setup and player code is hard to read. Each time it touches the view binding, it first copies the binding field into a throwaway local variable (binding2, binding3, binding4, overlayTutorialBinding, binding), uses that copy once, and never mentions it again. Readers have to check each copy to see that it really is the same binding and nothing more. I want these spots tidied so they read straight from the activity's binding. Behaviour must stay exactly the same: the same toolbar and button click handlers, the same manufacturer-specific instruction text, and the same player attach and detach.

In onCreate the activity inflates its binding, calls setContentView, and records whether overlay permission is already granted. It then wires up the views. Before setting the toolbar's navigation listener it copies this.binding into binding2. It copies this.binding into binding3 before it has even worked out the instruction string, and uses binding3 only afterwards to set description's text. binding4 exists only to set the button's click listener. The same pattern shows up where the ExoPlayer is attached to playerView once it is fully configured, and again where player is nulled and playerView's player is cleared. Each local is assigned once, used once, and never reassigned.

The locals carry no meaning of their own. None of them guards against the field changing between the copy and the use: nothing in these methods reassigns binding, and each use follows the copy almost at once. The binding3 case is the most confusing, because a long chained ternary sits between the copy and its single use. So the fix is to drop every one of these copies and call this.binding directly at each use. I could hoist one local at the top of onCreate and reuse it, but that keeps an alias the reader has to trace, and the two later methods would still have to read the field anyway. Going through the field is simpler and matches how the rest of the class already refers to this.player.

I have to keep the ordering exactly as it is. In the player setup, the comment says player is assigned only after the player is fully configured, and that assignment still has to come before it is handed to playerView. In the release path, player is still cleared alongside the view's reference. The instruction selection does not change: the lowercasing with Locale.ROOT, the order of the contains checks, and every string stay as they are. One thing to note is that "lg" is a loose substring match that other manufacturer names could hit. That is existing behaviour, and a tidy-up like this should not touch it. The click listener constructions, DialogOrTutorialClickListener and StoreOrOverlaySettingsClickListener with their argument 1, also stay unchanged.

RowRevealRunnable has the same kind of clutter. There, activity2 is a copy of activity used twice and activity3 is a copy used once, and a local i holds PostPurchaseActivity.REQUEST_CODE and is never used. I'll tidy that file in the same pass so both read the same way. The ordering there stays the same too: the getClass call, then starting the animator, then adding it to animators.

Since this only removes aliases, it should not change anything observable. A test can check that the description text for a given manufacturer string is unchanged, that the toolbar and button listeners still fire their actions, and that playerView holds the player after start and null after release. If manual checks are easier, opening the tutorial, backgrounding it and resuming it should show the video rebuilding cleanly as before.